The repository coroutine bodies start by calling a helper named ComposeUtils.throwIfFailed on the resumed value. That name hides the fact that it is Kotlin's standard Result failure check. Each suspend lambda should use the standard kotlin.ResultKt.throwOnFailure, so the resume behaviour is clear and consistent across repositories.

In CategoryRepository$getCategories$2.invokeSuspend the first thing that happens is ComposeUtils.throwIfFailed(obj). Only after that does it read ApiConfig.getBaseUrl() and go on to build the request. The helper probably does the same job as kotlin.ResultKt.throwOnFailure: it rethrows when the resumed value is a failure. The trouble is the name. It lives in an unnamed.ComposeUtils class and sounds like UI code, not the coroutine Result contract. I am switching to ResultKt.throwOnFailure because the Kotlin runtime already provides it. That means adding the kotlin.ResultKt import and removing the ComposeUtils import. I am not adding a repository-local wrapper.

The same swap goes into BannerRepository$getBanners$2 and BannerRepository$trackBannerClick$2, and probably into other suspend lambdas still importing ComposeUtils. Before deleting throwIfFailed, I need to check that nothing else calls it. A test should cover two resume cases. A failure Result must still throw before any network work starts. A normal resume must reach the request logic unchanged.